The measurement registration in the species class passes bare integers for quantity type and capability flags: 0 and 1 for gas versus solid, 0xe1 and 0x11 as base flags, and decimal values like 2031616, 6225920 and 458752 as extra flags. Nobody can tell what a measurement supports without converting the numbers by hand and matching bits. I want these registrations written in terms of the measurement vocabulary, so the gas/solid split and the 1D/2D capability sets are readable and match other measurement producers. Registered capabilities must stay exactly the same.

Today `registerMsrCaps()` in `ExSpec` sends each measurement through one of two helpers. `registerGasMsrCaps` fixes quantity type 0 and ORs base flags 0xe1 with the caller's extra flags. `registerSolidMsrCaps` fixes quantity type 1 with base flags 0x11. The callers pass decimal literals: 2031616 for mass and volume fraction, 6225920 for the three directional mass fluxes, and 458752 for the solid mass flux. In hex these are 0x1F0000, 0x5F0000 and 0x70000. That is a clue the decimal form hides. The helpers' Javadoc and inline comment repeat the raw numbers, so the docs are as opaque as the code.

I want to express all of this through named values on `Measurement`: `GAS` and `SOLID` for the quantity type, `D1IPS` and `BD1` for the two base flag sets, and `STAT_GAS_1D`, `STAT_GAS_2D` and `STAT_SOLID_1D` for the caller-supplied extras. Other producers, such as the particle and aspirator registrations and the clock's static measurement, are getting the same treatment for the quantity type argument. Using the shared names keeps `ExSpec` in step with them. I could have rewritten the literals in hex inline, or added private constants here. But either choice would only move the meaning into this file when it belongs with `Measurement`. I keep the two helpers and their split into base flags plus extras. That structure is useful, and only the spelling of the values changes. The comments get updated to name the constants instead of 0/0xe1 and 1/0x11.

The hard requirement is bit-for-bit equivalence. `GAS` must equal 0 and `SOLID` must equal 1. `D1IPS` must be 0xe1 and `BD1` 0x11. `STAT_GAS_1D`, `STAT_GAS_2D` and `STAT_SOLID_1D` must equal 2031616, 6225920 and 458752. I still need to check each definition on `Measurement` against these numbers before swapping. Any drift would silently change which statistics or dimensions a measurement offers, and it might also affect anything persisted that keys off those flags. The import of `Measurement` has to be added here, since only the other measure classes are imported now.

A test should register the caps and assert, for each of MSR_MASS_FRACTION, MSR_VOLUME_FRACTION, MSR_MASS_FLUX_X/Y/Z and the solid MSR_MASS_FLUX, that the stored quantity type and combined flag word equal the old literal results. Examples are 0xe1 | 2031616 for the fractions and 0x11 | 458752 for the solid flux. That pins the refactor as behaviour-neutral.